The trail graph is built on an interface and classes whose names are opaque and unclear. The methods are single letters, and the same name is reused for different arities. Which method returns an edge's weight, a vertex's outgoing edges or the vertex set is hard to tell without tracing calls. The project should use a graph library with readable, documented names for its graph, for the weighted views over it, and for its shortest-path searches. Behaviour must stay the same: routes are still chosen by distance, time or area, and the views still see sections added later.

Today DelegatingGraph implements b.b.a_2 and forwards every call to a wrapped graph it holds by reference. The methods are a, b, c, d, e, f, g and h, and a and b are overloaded: a(V, V) returns an edge set, a(V, V, E) adds an edge, a() returns all edges and a(V) returns outgoing edges. Only by reading the call sites can I tell that h is the edge weight. That matters because AreaWeighted, TimeWeighted and DistanceWeighted exist solely to override h. Trails feeds these wrappers into path searches named b.b.a.e and b.b.a.g. Nothing in those names says what they compute.

I am moving everything onto JGraphT. Trails will hold a DirectedMultigraph, run BellmanFordShortestPath and KShortestPaths, and build its weighted views from a DirectedGraph. DelegatingGraph becomes a subclass of GraphDelegator that also implements DirectedGraph. It keeps its own field typed as DirectedGraph and passes the same object to super. I considered relying on GraphDelegator alone and overriding only the weight method. But outgoingEdgesOf belongs to DirectedGraph, and I want the field typed for it. Keeping explicit one-line forwards for getAllEdges, getEdge, addEdge, addVertex, containsEdge, containsVertex, edgeSet, edgesOf, vertexSet, getEdgeSource, getEdgeTarget, getEdgeWeight and outgoingEdgesOf makes the "forwarded unchanged" contract in the class comment literally true. Extending GraphDelegator probably supplies whatever remaining Graph methods I don't write by hand, which saves boilerplate compared with implementing DirectedGraph from scratch.

The subclasses are the main risk. If AreaWeighted, TimeWeighted or DistanceWeighted kept a method named h, it would no longer override anything. Every route would then fall back to the wrapped graph's weight. Their @Override annotations should turn that into a compile error, but I will rename each to getEdgeWeight in the same pass. Because super(graph) and this.graph point at the same object, sections added to the trail graph after a wrapper is built stay visible, as the comments in both classes promise. The switch in getWeightedGraph is unchanged, including its handling of a null weight. Other users of the old b.b types probably exist and still need a look.

Beyond this class, Trails needs its field, addJunction, addSection, sectionsOf and both getDirections methods switched to the new calls (getPathEdgeList and getPaths). The three weighted subclasses need the new constructor parameter type. The build also needs the library dependency.

Tests should pin down four things. Each weighted view returns its own measure from getEdgeWeight, not the underlying weight. getDirections picks a different route under DISTANCE than under ASCENT or time when the data makes them differ. The limited getDirections returns at most the requested number of paths. A section added after a wrapper exists is still found. A check that outgoingEdgesOf and edgesOf on a wrapper match the wrapped graph would also guard the forwarding.